When a download URL points to a file that does not exist, the download dialog does not report it plainly. An HTTP error answer, such as a 404, should end the download with a visible failure message that gives the status code, just as a lost connection already does.

HttpDownloader checks the status code after it runs the request. The branches before this point deal with redirects and the like. Anything else goes on to handleHttpResponse, which treats the response body as the file to save or install. A 404 page is not that file. So a missing file gets handled like a real download, and the user gets no clear message that the server refused. I will add a check for statusCode >= 400 just before handleHttpResponse. It sets a visible error message reading "Download failed: HTTP " with the code appended, releases the connection and returns, the same way the earlier branch exits. Catching every 4xx and 5xx code in one check, rather than 404 alone, covers the whole family of error answers with one message.

The test now covers three cases: a chunked download with no length, a download that loses its connection, and one that asks for a missing file. It is renamed to match. The new case calls addURL with a "nosuch.zip" URL, joins the loader thread and asserts that the progress bar shows "Download failed: HTTP 404". The existing check that no thread died unexpectedly still runs after it.